When an article search stops matching anything, the results list keeps showing the hits from the previous query instead of going empty. The same happens in patient search. Users can then believe stale results match what they typed. Searches with no match should clear the list.

In SearchArticleActivity, onArticlesLoaded stores the articles but rebuilds the list only when the list is non-null and non-empty. A query with no match therefore returns early, and the RecyclerView keeps the old rows. SearchPatientActivity.onMembersLoaded has the same guard. I'll relax both guards to a plain null check, so an empty result still goes through setupArticleList or setupPatientList and the adapter is emptied. Null keeps its current meaning. I'm not adding a special branch for the empty case, because going through the normal setup path keeps one way of filling the list. I still need to check what the empty case should do with mVisibleRe and mVisible. With this change an empty result makes mVisibleRe visible and hides mVisible.

In the article test I'll keep a reference to the title EditText. After the existing match on "养肝", I'll set a title that matches nothing, "骨折护理", and wait until Article_list has zero children. The patient test gets the same check: type a name that matches nobody, expect an empty list, then retype "王" so the rest of that test still runs.